The names in DataLoader no longer match what the class does. It only loads configuration, yet its singleton field is called `owner`, its ConfigLoader field `scannerHolder`, its private work method `runScan`, and its public accessor `getScanner`. That misleads anyone reading or calling it. The names should describe configuration loading, callers should use the matching accessor, and behaviour should not change.

DataLoader is a lazily created singleton. Its constructor marks the loader not ready, turns off application notifications, creates a ConfigLoader and starts a DataLoadTask thread. That thread calls back into a private method which runs `loadConfig(service)` on the held ConfigLoader, sets `ready`, and turns notifications back on. Every name around this still talks about scanning or ownership. `owner` holds the single instance, `scannerHolder` holds a ConfigLoader, `runScan` loads configuration, and `getScanner` returns the ConfigLoader. The mismatch is only in naming, so I treat this as a pure rename. I rename them to `instance`, `configLoader`, `loadConfig` and `getConfigLoader`, and I leave the logic, the thread start and the readiness handling exactly as they are.

`getScanner` is public, so callers have to follow. CleanerLocalService's `getJunkInfo` calls it on `junkFilter` and needs to switch to `getConfigLoader`. I still need to search the project for any other caller of `getScanner`, because a leftover call would fail to compile. That also means the compiler catches any I miss. The private `loadConfig` now has the same name as ConfigLoader's method, but it is called on a different receiver, so nothing clashes. No new test is needed beyond confirming that the build passes, and ideally that `getJunkInfo` still returns the same ConfigLoader instance that the loader created.